Across the app, the version checks that decide whether a Volley request queue needs the TLS socket factory are written with bare API numbers, such as SDK_INT >= 16 && SDK_INT <= 19. The same applies to the executor check in the alert-sending screen, which uses a bare 11. A reader has to remember which Android releases those numbers stand for, and lint-style tooling handles such checks better when they are spelled as named release codes. These checks should read as the Android release names they mean. The set of devices on which each branch runs must not change.

In AlertList, the methods that build a RequestQueue all use the same guard: if Build.VERSION.SDK_INT is from 16 through 19 inclusive, they try to build a HurlStack with a new TLSSocketFactory. These include the initial load, addreaditem, the favourites fetch, and the favourite removal. The guard is there because those older releases need explicit help to negotiate TLS 1.2. The literals 16 and 19 say nothing on their own. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.KITKAT is 19, so swapping them in keeps the inclusive range identical and names what the range means.

I could pull the whole queue-building block out into one shared helper, since the pattern repeats across many activities and fragments. That is a bigger, riskier refactor, though, and each copy may differ slightly. Some use HttpStack and some HurlStack, some start from a null queue, and the catch handling may vary. For now I'll keep every block in place and only change the two bounds in each condition. That keeps the change mechanical and easy to check. The comparison operators stay exactly as they are, >= on the lower bound and <= on the upper, so KITKAT devices still get the custom factory and KITKAT_WATCH and later do not.

The same replacement goes into the sibling classes: EditSendAlert, FrgCydaNiaClientHomeScreen, HomeScreen, EventSendDetail, MenuSubItemList and EventList. In EditSendAlert, the AsyncTask executor check compares against 11, and that becomes HONEYCOMB, the constant for API 11. In that file the GetItem check is fully qualified through android.os.Build, so the constants need the same qualification there. Other files probably use the same literal checks, and I'll search the project for SDK_INT comparisons against bare numbers so that none are missed. No new imports should be needed, because Build is already referenced where each check lives.

Since the resolved integers are identical, behaviour should not move at all. If a test exists, it should pin down the boundaries. On API 16 and 19 the queue must be built with the TLS socket factory stack. On 15 and on 20 it must use the default queue. The executor branch must still flip at 11.